The headmaster's class list stops at the first ten classes. A school with eleven or more classes cannot see or manage the later ones. Every class the headmaster has set up should appear in the list, however many there are.

The class list screen probably asks the backend for a single page of classes and shows only what that page returns. With ten or fewer classes nobody notices. From the eleventh class on, the extras never show up. The real fix is in the activity or adapter that loads the list, which needs a look: it should keep fetching until the server runs out of classes, or ask for them all in one request, rather than trusting the first page.

To pin this down, I'm adding a test to ClassListActivityTest. It creates eleven classes through class_grades/setClass as the headmaster, titled 1班 through 11班, each with the same teacher ids. Then it opens the list and waits until the RecyclerView adapter's item count is exactly 11. I compare for equality, not "at least", so duplicated rows also fail the test. I check the count rather than looking for a title, because it catches truncation directly. The test assumes the class list starts out empty in this setup, which still needs checking.